The activity click handler in MyFragment picks an H5 page by switching on bare integers for the relation type, 1 through 12, with only Chinese comments to say what each means. The list adapter that draws those same rows tests the same codes as bare numbers too. Misreadings already show: case 6 carries the comment for homework (作业), the same as case 4, though it opens the test pages. I want every relation-type check in both places to use named values, so readers see which activity kind each branch handles and the two places cannot drift apart. Routing must not change.

Today the click handler reads relationId and scoreType from the bean and then switches on bean.getRelationType() with literal cases. Type 1 goes to attendance and 2 to vote detail. Type 3 is course interaction, 4 homework, 5 group homework, 7 live (by room id and token), 6 test and 8 exam. After that come 9 discussion, 10 group activity, 11 grade and 12 resource. The cases also are not in numeric order: 7 sits before 6. The only key to the numbers is a trailing comment, and case 6 is labelled "作业" like case 4 even though it calls stuTestWorkDeital and workSubmitListTest. The adapter has the same trouble. It checks 12 twice, once for the publish-date text and once to hide the status badge, and checks 9 with no end date for the always-open text. Its icon switch again uses literals 1 to 7.

The need is readability and agreement between the two consumers of one server code. I am putting int constants on OtherActivityDTOListBean itself. Both files already cast to that type and read getRelationType() from it, so the bean is the natural owner: SIGN, VOTE, ASKANDANSWER, WORK, WORK_GROUP, TEST, LIVE, EXAM, DISCUSS, CHOOSE, GRADE, WEIKE. They must be static final ints with compile-time values so they still work as case labels in a switch. An enum would read better, but the getter returns an int that probably comes straight from JSON. An enum would force a conversion step and a decision about unknown codes, and this switch already handles unknown types with its update-the-app notice. The constants keep that path untouched.

Each constant must carry exactly the number it replaces. TEST is 6 and LIVE is 7 even though the cases appear in the order 7 then 6. DISCUSS is 9, CHOOSE 10, GRADE 11 and WEIKE 12. A slip would not fail to compile unless two labels collided. It would quietly send a tap to the wrong page, so I need to check the values against the old literals one by one. I am leaving the Chinese comments in place, including the wrong one on TEST. The constant name now carries the meaning, and I am not changing behaviour here.

Beyond this file and the bean, the adapter needs the same swap: the two WEIKE checks, the DISCUSS check and the icon switch. Other code probably compares relation types as bare numbers as well, and still needs a search before I call the codes fully named. The isStu versus mAccount.isStu() mix in the vote branch stays as it is.

A test should pin each constant to its integer, 1 through 12 as listed, so a later edit cannot shift them. It is also worth one check per relation type that the click handler reaches the same H5Router method as before, with TEST and LIVE checked on their own because of their order.